The test harness `Game` keeps and exposes whatever the boot printed, via a `bootLines()` accessor. The only test that reads it is `StartTest`, which checks an entity line about the dev player. That check is being dropped as a rework of the tests. Once it goes, nothing reads the boot output, so the harness should stop storing and exposing it.

Today `Game.dir()` starts the game once. It tees stderr into `LOG` and calls `Main.boot(dir, line -> {})`, then stores the returned list in the static `bootLines`. The public `bootLines()` calls `dir()` and hands that list back. `StartTest` uses it only to assert "entity added: minecraft:player #1 ...". That test is being reworked to check the log line, the registries, and the default `progression.json` after `tick 1`. The entity assertion is going away, and so is the accessor's only caller.

I will still call `Main.boot` for its side effects, but ignore what it returns. I will delete the field and the accessor rather than keep them around unused. Before deleting, I need to search the other tests for any remaining `bootLines()` callers. The `List` import may now be unused in this file, so that needs a look too.

No new test is needed. The existing suite compiling and `StartTest` passing covers it.